Each Robolectric activity test in the racing app has its own copy of the same few steps. It clicks a button, pulls the next started intent from the shadow activity, and checks the target class name. ActivityChangeTrackTest keeps a private helper for this, ActivityBigMenuTest keeps a different one, and ActivityChangeCarTest and ActivityMainTest write the steps inline. The copies keep drifting apart and make the tests noisy. I want every test to do "click this button and expect that screen to open, give me the intent" in one consistent way, so the tests read as the navigation they check.

Right now ActivityChangeTrackTest has gameSettings(picker). It calls shadowOf(picker).getNextStartedActivity(), asserts that the component is ActivityGame, asserts picker.isFinishing(), and returns the extras. The tests click the select button themselves, check the saved favorite in options, and only then call gameSettings. The other tests repeat the same shadowOf/getNextStartedActivity/class-name check in their own forms. Each test has its own version of what is really one operation: click a view by id, then take the started intent and check that it targets the expected activity class.

I will put that operation in a shared Screens helper. Screens.started(activity, buttonId, expectedClass) clicks, asserts the target class, and returns the Intent. The other test classes get the same helper, and BigMenu also gets Screens.open for building the activity. A shared helper beats keeping each file's private helper, because the private helpers differ in what they assert. In this file I replace gameSettings with select(picker, selectId). It does the click itself through Screens.started, still asserts isFinishing, and returns the extras. The shadowOf and Intent imports are then no longer needed here.

One ordering detail matters. The favorite-preference assertions now run after select instead of between the click and the intent lookup. That is fine because the click has already happened inside select, and the prefs are written on click. The tests should still pin down that the game starts with the right gameType, trackId, carId and maxlaps extras, that the picker finishes, and that the chosen track and lap count are saved as favorites.